The coroutine action class that runs load work for IReadingFragment does not compile cleanly. The completion/continuation type a13 is generic, but this class uses it raw in its constructor, in the create override and in the cast inside invoke. The downloaded-navigation UI-state collection also goes through a generic collector selected by a magic case number. I want the class to type-check against a13's signature, and I want that collection to use a collector built for the downloaded-navigation case.

SectionLoadAction2 extends tpe(2, completion) and implements Function2. Right now it takes a raw a13? as completion. Its create override has the shape (Any?, a13) -> a13, and invoke casts p2 to a bare a13. Because a13 takes a type parameter, each of these spots is probably a compile error or at least does not match the base-class signature. I'll match what the base expects: a13<*>? in the constructor, a13<Any?> in, a13<*> out for create, and a13<*> for the cast. create only forwards completion into new SectionLoadAction2 instances, and the constructor accepts a13<*>?, so passing an a13<Any?> is fine. I should check that tpe's create really declares a13<Any?> as the parameter type, otherwise the override won't line up.

The case that collects downloadedNavigationDelegate.value.uiState builds ArgumentDispatchCollector(fragment, 13). That ties behaviour to a bare integer inside a shared collector. I'd rather switch to DownloadedNavigationCollector(fragment), a collector dedicated to this case, which has to exist or be written elsewhere. The state-machine behaviour stays as it is: label 1, the call to collect, and returning k to suspend. I'm also importing throwIfFailed and aliasing DownloadedStoriesUpdateAction as ActionCoroutine2 for the other case bodies. A test should check that a downloaded-navigation state emission reaches the fragment through the new collector, and that create with any index of 5 or more still runs the else body.